When an MLPSource model is trained without dual points, each user is supposed to have one vector that serves as both sender and receiver. Candidate sources that are never infected after step 1 end up without a receiver vector. A model saved in this mode and loaded back also does not give the same source scores on the same cascades. Training and then reloading should produce a model that scores test cascades exactly as the trained one did. The usage line printed by main should also give the class's actual package.

In learn, a receiver vector is made only for users in usersInfected, meaning users infected after step 1. Senders are made for users seen at step 1 or earlier. Without dualPoint, a source's receiver is meant to be its sender. So a potential source that is never infected later gets no receiver, and the single-point mode has no vector for it. I'll widen the condition so that, when dualPoint is false, members of potentialSources also get a receiver. I keep the existing rule that vectors already present in receivers are never replaced, and the initialisation range stays [-1/nbDims, 1/nbDims].

On load, the reader fills receivers but never ties senders to them. It also never resets dualPoint before reading the header. A model object that previously ran in dual mode, or one whose file has no dual-point header key, can therefore keep a stale flag. I'll reset dualPoint to false alongside nbDims, which is already reset to -1. After reading, when the flag is still false, I'll point senders at the same map as receivers, before buildStruct runs. Aliasing the map rather than copying it keeps the two in step if anything later changes one of them. I still need to check that save writes the dual-point key whenever the flag is true, so that the reset cannot turn a real dual model into a single-point one.

The usage string in main names sytaVia.MLPSource, but the class now lives in sytaVia.source, so I'll correct it. A test should train a few rounds with saves in between, check that the losses in the iterations file go down, then load the last model file into a fresh model and check that infer gives identical scores on the test cascades.